In the store news-with-goods list, rows show more and more goods thumbnails as the user scrolls, because a reused row keeps the images from whatever it showed before. Each row should show exactly its own goods images. The list's adapter should also use the holder's own context instead of the global application context.

Right now `convert` in the `CommonAdapter` adds one 75dp `ImageView` per entry of `item.getItemList()` into `llContainer` (container_ll) and never clears it. When a row view is recycled, the images from its earlier binding stay and the new ones pile on. So the strip grows and mixes in goods from other items. The fix is to call `removeAllViews()` on the container before the loop. That way each bind starts empty, even when the list is empty or shorter than before. I could diff the existing children and reuse them, but that adds bookkeeping for a small strip. Clearing the container is simpler and correct.

I'll also build the adapter with the `context` already available here instead of `App.getContext()`, so it gets a proper themed context. The cast assumption noted in the comment stays as is. A test should bind one recycled row to two items in turn and check that the child count equals the second item's list size.